The test suite doesn't check the colour of the system navigation bar while the keyboard is showing. If that colour were lost or changed, the bar under the keyboard could clash with the light keyboard and nothing would catch it. Add a check that, once the keyboard is up, the navigation bar has the expected light colour.

The existing physical-keyboard test starts the keyboard with Start.keyboard and then runs keymap rules, composition and dismissal. Nothing in it looks at the input window's decoration. The service is probably already meant to set the bar colour, so what's missing is coverage rather than behaviour. I'll add one assertion to this test instead of writing a new test. That reuses the setup that already brings the keyboard up. The check goes right after the keyboard starts and before any key presses, so it captures the colour as first shown.

The value comes from Start.keyboardService.getWindow().getWindow().getNavigationBarColor(). The first call gives the service's dialog and the second gives its platform window. The expected colour is an opaque ARGB value, 4293125350. It doesn't fit in an int literal, so I write it as a long and cast it to int to match the signed return value. The class comment should also list the navigation bar's colour among the things this test covers.